UpdateUserInfoEvent's defaults constructor takes its marker as an opaque type, pd.f_2, instead of Kotlin's standard default-argument marker. Kotlin callers that use default arguments expect the standard marker type, so the signature should use it, consistent with the other event classes.

UpdateUserInfoEvent has a synthetic-style constructor that takes name, sign, four booleans, an int mask, and a marker argument. Each mask bit swaps one argument for its default: 1 name, 2 sign, 4 audio, 8 photo, 16 album, 32 tag. The marker is typed as pd.f_2, a name whose meaning is unclear. Kotlin callers compiled with default arguments probably look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. A different type there means that lookup fails.

The fix is to switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. Wrapping or aliasing f_2 would keep the odd type alive. VideoChatWaitEvent, VideoChatMatchEvent and the base application class are moving to the kotlin.jvm.internal types in the same way, and any remaining users of pd.f_2 still need a look. A test should construct the event with mask 3 and check that name and sign are null while the flags passed in are kept.